The podcast list activity doesn't build. Its broadcast receiver fields, and the places that create and register them, refer to four receiver types under odd `$`-containing names that no class in the source declares. I want the screen to compile again and to handle its broadcasts the way it is meant to. Cache service events should refresh rows, autoplay downloaded tracks, report deletions and errors, and reload the cache. Audio service events should update progress, state and errors. Playlist manager results should adopt the loaded or expanded playlist. Ringtone results should be received.

Right now the activity declares four fields for its broadcast receivers: audio service, audio cache, ringtone and playlist manager. The registration code builds each receiver with `this` and registers it against an IntentFilter with the default category. Every one of those types is spelled `Podcast7935$Something`. It is unclear why they are named that way, but nothing declares them as source classes, so the fields and the `new` calls probably don't resolve. The fix is to declare the four receivers as nested classes of the activity and refer to them by their plain names. The registration code stays as it is apart from the type names.

I'll make them static nested classes extending BroadcastReceiver, each holding a final reference to the activity passed through its constructor. That keeps every call site in the same shape, passing `this`. The receivers reach package-level state directly: playlist, audioService, progressBar, timeCurrentView and loadTask, plus helpers such as startAudioService, isPlayingPlaylist, setTrackTitle, expandPlaylist, hideProgress, updateList and savePlaylist. Anonymous or inner classes would also work, but the fields are already typed per receiver and built with an explicit activity argument, so named static classes fit best. The same rename is happening in Podcast2446 and Podcast2447 alongside this, so the activities stay consistent. The file also needs an import of android.content.BroadcastReceiver.

The cache receiver is where most of the care goes. STATUS_CHANGE just notifies the adapter. DOWNLOADED and ALREADY_IN_CACHE look up FROM_URI in the playlist and do nothing if the index is -1, even when AUTOPLAY is set. With autoplay set, the receiver hands the playlist to the service, sets player type 2 and turns on continuous play, but only if audioService is non-null. It then always sends a PLAY start intent carrying TRACK_INDEX and PLAYER_TYPE, so playback starts even while the service is unbound, and calls startAudioService so the screen binds and follows playback. DELETED shows a toast only for this playlist's sources. LOADED reacts only when the FILENAME extra equals "Podcast7935_cache.dat"; it starts a CacheRefreshTask and refreshes the adapter. ERROR shows a toast only when the message is non-empty.

The audio service receiver ignores everything unless isPlayingPlaylist is true. Within that guard, STATE_CHANGED redraws the rows. POSITION_CHANGED updates the progress bar only when the bar exists, looking up the time label lazily and caching it. ERROR routes the message through setTrackTitle.

In the playlist manager receiver, PLAYLIST_LOADED and PLAYLIST_EXPANDED both compute whether the service must be untangled before replacing the activity's playlist. That way the comparison runs against the old list. Both then set repeat off and the current shuffle mode, call the helper that hands the new list to the service while preserving its current index, and update the list. LOADED also saves the playlist, and EXPANDED hides the progress spinner. NOT_LOADED falls back to expanding. ERROR parses the status with PlaylistStatus.valueOf, and only ERROR_EXPANDING hides progress. valueOf throws for a name the enum doesn't define, which is worth keeping in mind. The ringtone receiver accepts RINGTONE_SET and ERROR and does nothing with them.

Tests should pin down several things. An autoplay DOWNLOADED for a source in the playlist starts AudioService with the right track index and player type 2. A source outside the playlist triggers nothing. DELETED toasts only for this playlist's tracks. A LOADED broadcast for another cache file is ignored. Audio broadcasts are dropped when another playlist is playing. PLAYLIST_LOADED saves the playlist while PLAYLIST_EXPANDED hides progress instead. Above all, the activity compiles and registers all four receivers.